Across several activities, the accessor that lazily builds and returns the shared loading dialog has a misleading name: `checkRequiredViews` in some activities, `bindHeaderViews` in others. Readers expect view checks or header binding, not a progress dialog. The name should say what the method returns, and it should be the same everywhere, so call sites and tests read correctly.

In WalletRechargeSuccessActivity, `checkRequiredViews()` creates an `MProgressDialog` once with the message "正在加载...", stores it in `loadingDialog`, and returns it. `onCreate` shows it before posting `RefreshBalanceRunnable`, and `RechargeBalanceCallback.onAfterExcute` dismisses it. Nothing in the method checks views. StaffListActivity uses the same misleading name. WalletActivity, WalletPayActivity, WalletRechargeActivity and WriteMoodActivity call the equivalent accessor `bindHeaderViews`, though it binds no header. I'm renaming all of them to `getLoadingDialog`. That describes what the method does and gives one name across activities. The other option would be to keep the per-class names and add comments, but that leaves every call site misleading.

This is a rename only, so behaviour stays the same. Lazy creation, messages, cancelability and the `final`/`protected` modifiers are unchanged. Every external caller has to move with it: StaffListHandler, RechargeBalanceCallback, WalletPayCallback, WalletInfoCallback, and MsgBoxActivityTest's calls on the WriteMoodActivity instance. The existing test already checks that the dialog is dismissed after a save succeeds and after it fails. Keeping that test compiling and passing is enough.